The menu button styles in PatientListPanel, like many other panels, get their fonts from a factory named BorderFactory. That name has nothing to do with borders, so the code reads as if a border were assigned as a font. Font creation should go through a properly named font API across the UI code, with the same font arguments.

Today PatientListPanel imports ui.BorderFactory. It calls BorderFactory.create(64, 0, 8) to set the font on both the unselected and the selected style of menuButton. The factory's name suggests borders while it actually produces fonts, and the same misleading call turns up in AdmissionPanel2, DebugDialog, CacheCleanScreen, EditableField (via createSystem), OriginSelectDialog and other places. I am making this a rename of the class that provides create and createSystem, ui.BorderFactory, to ui.Font, rather than adding a wrapper. A wrapper would leave two names for one thing. The arguments (64, 0, 8) stay exactly the same, so rendering should not change.

In this file only the import and the two setFont calls need to change. The colours and text position stay as they are. Every other caller, including fully qualified uses like ui.BorderFactory.create, has to move as well, or the build breaks. I still need to check for callers outside this set of files. A test, or at least a compile check, should show that the project builds and that the menu button fonts look the same.